The user profile screen's fragment no longer lines up with the shared profile view model it talks to. Its lifecycle hooks, the sync-state observer, the subscription buttons and the 2FA status refresh each call view model entry points under names that do not match the ones the view model now exposes for those jobs. The sync observer also listens to a different settings stream than the one the view model's sync handler expects. The fragment should drive the view model through its current entry points, so that resume, start, sync changes, subscription taps and 2FA refreshes reach the right handlers.

Today the fragment gets its presenter from ViewModelProvider, scoped to the activity, as UserProfileViewModel. It calls initialize once it has attached itself as the details view. In onResume it calls onResume, then refreshUserInfo, then refreshButtonsState. It observes AppSettings.syncEnabledLiveData and passes the value, or false when it is null, to onSyncStateChanged. bindSubscribeButtons first calls requestSubscriptionPrices. The monthly and yearly click handlers call onMonthlySubscriptionClicked and onSessionBound. update2faStatus launches update2faStatus inside launchWhenResumed.

The view model sets the names the fragment has to use, so the fragment follows it. I am not adding adapters on the view model side. After the change, start-up goes through onStart and resume through closeSession. The sync observer switches to AppSettings.isSyncingLiveData and forwards to setEchoEnabled, still with the same null-to-false fallback. The subscription bind step calls onDisconnected, and the monthly and yearly taps call showCopyDialog and onRestart. The 2FA refresh calls showError. Several of these names do not clearly match the job at the call site, especially closeSession on resume and showError for a status refresh. I still need to read each target in the view model and confirm it does what the old call did.

The sync path deserves the closest look. In the view model, setEchoEnabled makes the view non-editable, disables save, and will pass its flag to syncController.updateLastSyncDate where it used to call updateSyncState. Its parameter is named hasError, but the fragment feeds it an enabled or syncing flag. I want to confirm that isSyncingLiveData carries the meaning that parameter expects. The null case still becomes false. The order in onResume stays the same: onResume, the second call, then refreshButtonsState. The 2FA call stays gated on the resumed state.

A test should check that creating the fragment calls the start entry point exactly once. Resume should call the expected methods in order. A value emitted on isSyncingLiveData, including null, should reach setEchoEnabled as the right boolean. Each subscription button should route to its own handler. A 2FA status update should run only while the fragment is resumed.